The visual query builder's join-creation command no longer builds against the current DBeaver ERD plugins or the query builder's own reorganised packages. The ERD model and command classes it relies on now live under different packages, and the builder's query info, join model and utilities have moved as well. Drawing a join between two tables in the builder diagram must keep working. It should still add or reuse the matching JOIN in the SELECT statement, so the query builder stays usable with current DBeaver.

Today `JoinCreateCommand` extends DBeaver's `AssociationCreateCommand` and imports it from `org.jkiss.dbeaver.ui.editors.erd.command`. It imports the ERD model types (`ERDAssociation`, `ERDDiagram`, `ERDEntity` and the rest) from `org.jkiss.dbeaver.model.erd`, and the builder's `VQBQueryInfo`, `ERDJoin` and `VQBUtils` from `com.renritor.model.sql.vqb`. Those packages no longer resolve. The ERD classes now sit under `org.jkiss.dbeaver.erd.model` and `org.jkiss.dbeaver.erd.ui.command`. The builder classes now sit under `com.renritor.ee.vqb`, with query info in `ui.builder`, the join in `ui.model`, and `VQBUtils` at the top level. The first step is to repoint every import. Sibling commands such as `QueryColumnCheckCommand` need the same treatment.

The behavioural part lives in the non-undo branch of the execute logic. There the command asks `VQBUtils.findEntityJoin` for an existing JOIN between source and target in the `PlainSelect`, and `findERDJoin` for the diagram join bound to it. Otherwise it creates a fresh `ERDJoin` on the two entities. Both helpers receive the inherited `entityDiagram` field. After the move, that field is probably typed more generally than what the helpers now accept, which is probably the UI-level `EntityDiagram` from `org.jkiss.dbeaver.erd.ui.model`. Rather than widen the `VQBUtils` signatures, I'll cast `entityDiagram` to `EntityDiagram` at the two call sites. The helpers likely depend on UI-diagram behaviour, and other callers probably already pass the UI diagram. That assumption needs a look before I rely on it.

The cast is safe only if the builder's diagram is always an `EntityDiagram`. For this editor that should hold. If some other diagram ever reached the command, it would now fail with a `ClassCastException` instead of a type error at compile time. The existing logic for `sourceAttribute` and `targetAttribute` and for the "join exists" case stays as it is. The new `ERDJoin` writes its ON clause as AND-ed `source = target` equalities and qualifies each column by the entity that actually holds it.

A test should open the builder on a query with two tables and create a join between columns. It should assert the resulting SQL, for example `JOIN customers c ON o.customer_id = c.id`. A second case should draw a join where one already exists and check that the JOIN is reused, not duplicated. Undo should restore the original statement.